Two test classes each carry their own private helper that checks whether the lodop health endpoint answers a GET. One is DBrowserMainTest's answers(url), the other is LodopBridgeTest's up(). The copies should become one shared check that lives with the other test environment helpers, so the tests stop duplicating it and use the same check.

Today DBrowserMainTest has a private answers(url) and LodopBridgeTest has a private up(). Both build an HttpRequestor, call doGet, and map an IOException to false. LodopBridgeTest hardcodes the health URL inside up(). TestEnv already holds the shared pieces these tests lean on, such as await, lodopPort and newPage. So a public static answers(String url) belongs there, taking the URL as a parameter so either caller can reuse it. Only IOException counts as "not answering". Any other exception still propagates, which is the same behaviour the two copies have now.

Both test classes then call TestEnv.answers and drop their HttpRequestor and IOException imports. LodopBridgeTest builds its health URL once in setUp, after TestEnv.init(), because lodopPort may only be set then. In LodopBridgeTest's second open, the short one-second await on the health check becomes a direct assertTrue. The service should already be up by then, so polling only hides a failure.